In the wish-list item-click handler, the tapped row's `BuyInfo` is stored in a local variable named `guardInfo`. The name points readers toward a different kind of record than the buy/wish entry the adapter actually holds. It should be renamed so the code reads correctly, with no change in behaviour.

In `TransferListActivity`, the `onItemClick` callback takes the `BuyInfo` at the clicked position from `wantedAdapter` and stores it in a local named `guardInfo`. It then puts `String.valueOf(getWisherUid())` into the return intent under `USER_ID_KEY`, sets `RESULT_OK` and finishes. The logic is fine. The problem is the name: "guard" suggests some other model type, probably copied from similar list code, and it does not describe a wisher's buy entry. I'm renaming the local to `buyInfo` to match its type. The alternative is a broader cleanup of the adapter or the surrounding code, which isn't needed for a purely cosmetic fix.

`WantedActivity` has the same misnamed local in its item-click handler, where it opens the IM chat page, so I'm renaming it there too for consistency. Nothing observable changes. The intent key, the uid formatting and the result code all stay the same, so no new test is needed. Compiling and doing one tap-through to confirm the returned uid is enough.